Fetching a URL's content as a byte array through `Util.getHtmlByteArray` leaks resources. The input stream and the HTTP connection are never closed or released after the bytes are read. This can exhaust sockets or connections when the method is called repeatedly. Clean up both on every path.

Right now `getHtmlByteArray` opens an `HttpURLConnection`. Only when the response code is 200 does it take an input stream. It catches exceptions by printing them, then hands `inStream`, which may be null, to `inputStreamToByte`. Nothing ever closes that stream or disconnects the connection. Each call that opens a connection therefore leaves a socket or pooled connection hanging. The connection is a local inside the try block, so nothing after that block can reach it to clean up.

I'll hoist `connection` to a method-level variable initialized to null. Then I'll wrap the `inputStreamToByte` call in try/finally. The finally closes `inStream` if it is non-null, printing any `IOException` as the rest of the method does, and calls `disconnect()` if the connection was created.

I'm keeping cleanup after the conversion rather than inside the first try. If the stream were closed there, it would be closed before its bytes are read.

The edge cases are a bad URL, where the connection stays null, and a non-200 response, where the stream is null but the connection exists and still needs disconnecting. Both are covered.

A test should check that the stream is closed and the connection disconnected after a successful read. It should also check that disconnect still happens on a non-200 response and that the method returns whatever `inputStreamToByte` gives for a null stream.